The delete callback reaches the fragment's success and failure handlers through two static pass-through helpers with unclear names, `access$000` and `access$100`. They hide what is being called and add needless indirection. The callback should call the fragment's own handlers directly so the flow reads plainly.

Right now `onSuccess` sets `counterB`, calls `invokeAppFlag`, and then calls `DeleteBrowserFragment.access$000(this$0)`. `onFailure` does the same with `access$100`. In the fragment, those two static helpers only forward to `onDeleteSuccess` and `onDeleteFailure`. The names tell a reader nothing, and the comment in `onSuccess` refers to `access$000` rather than to what actually runs. I will call `this$0.onDeleteSuccess()` and `this$0.onDeleteFailure()` directly, fix the comment to match, and delete the two helpers from the fragment.

The order stays exactly as it is, so if `invokeAppFlag` throws, the fragment is still never notified. The `counterB` assignments and the later sum check in `onFailure` stay untouched. For a direct call from the callback class to compile, the two handlers must be reachable from it. I still need to check their visibility, and to search the project for any other callers of `access$000` or `access$100`. A test should confirm that each callback path reaches the matching fragment handler exactly once.